Difficulty levels are tracked as the bare integers 1, 2 and 3 in CommonData.LEVEL. Every switch and comparison across the game (fireworks, backgrounds, scoring, high-score storage, level bubbles, fruit drops, pause handling) repeats these magic numbers. It is easy to mistype one or lose track of which number means which mode. Replace them with named easy, normal and hard difficulty values everywhere, so the code reads clearly and game behaviour stays exactly the same.

FireWorksBo.explosion switches on CommonData.LEVEL with literal cases 1, 2 and 3. Level 1 schedules five explosion selectors 0.5 s apart, from 0 to 2.0 s. Levels 2 and 3 each schedule two, at 0 and 0.5 s. The same 1/2/3 literals appear in GameLayer, ScoreBo, PreferenceUtils, LevelBubble, WelcomeLayer, WelcomePanda, DropFruit and the pause dialog. Nothing enforces that they agree. The pause dialog also tests CONTROLSTATE against a bare 0 to mean gyroscope control. I want named constants EASY, NORMAL and HARD in Const, plus a name for the gravity control state.

An enum would be tidier, but LEVEL is an int used in switches, comparisons like LEVEL != HARD, and LevelBubble's int constructor argument. Compile-time int constants in Const let every case label stay valid with no type changes. Most of these classes already implement Const, so the bare names resolve. I still need to check whether FireWorksBo implements Const, and add that if it doesn't. The constants must equal the old values, 1, 2 and 3, and GRAVITYCONTROL must be 0. Otherwise stored high scores and the default branches would change meaning. A test should pin the numeric values and check that each level still picks the same background, fireworks count and preference key as before.